The ad settings step can only add target locations through the location search screen. The map picker exists, but nothing on the settings step opens it, and a place confirmed on the map never reaches the ad. Tapping the map control on settings should open the picker. The confirmed point, named by its address, should then show among the ad's locations as a custom location and be saved with the draft.

Today AdSettingsStepFragment wires only the location view, which launches LocationSearchActivity and gets geolocations back through locationLauncher. The map picker fragment stores its confirmed place in AdLocationPickerWithMapsViewModel.location, but no step listens to it. I'll have the ad_settings_map view replace the stepped_ad_creation_container with the picker and add it to the back stack. Then I'll get that view model from the activity's ViewModelProvider, so settings and picker share one instance. When the picker confirms, it pops the back stack. Settings observes location with its view lifecycle owner and appends a LocationEntryV2 of type CUSTOM_LOCATION, using the place's title. Then it calls showLocations.

An activity-scoped LiveData replays its last value to a new observer. If settings is recreated, the old place would be added twice, so I set the value back to null as soon as I consume it and skip nulls. The test should click through the hub: open the map, pick a point, clear it, pick again with an address, and confirm. It should then check the location label and the draft's first geolocation's type and name after next.